The list row binders still extend the old `ItemBinder` from `app.ui.rows` and override its hook names. That base class is being consolidated into the shared item-list package with renamed hooks. `TagOptionAdapter` needs to be moved over so it compiles and keeps rendering tag options as before.

`TagOptionAdapter` imports `ItemBinder` from `app.ui.rows`. It overrides `onBind` and `onCreateHolder`, and calls `super.bindCommon` before filling the `StackedTextView` title and hiding its subtitle. The consolidated base class lives in `app.ui.itemlist` and is expected to expose `bind`, `createViewHolder` and `bindBase` instead. So this class would either fail to compile against it, or its `@Override` methods would simply stop overriding anything.

The same move is going on in the sibling binders, such as the path entry, category and entry binders, so I want the same mechanical rename here rather than a local adapter shim. The body stays as it is: same title text, hidden subtitle, and the same FrameLayout params on the created row. The `@Override` annotations will catch any hook name I get wrong. I should probably check that nothing still imports the old `app.ui.rows` path. A test should confirm that a bound row shows the tag name and no subtitle.